The data-binding implementation classes refer to view IDs through an import of `R$id`, which is not the usual way Java source refers to Android resource IDs. The generated ID lookups should use the standard `R` class with its nested `id` class. That keeps these binding classes readable and buildable from source like the rest of the project.

Right now `SayHelloButtonBindingImpl` imports `com.daltavia.feature.moment.common.R$id` and fills `sViewsWithIds` with `R$id.say_hello_bt`, mapping it to slot 1 of the bindings array. Slot 0 is the root FrameLayout. `$` is a legal identifier character, but Android source normally reaches IDs as the nested class `R.id`, and `R$id` as a top-level import is an unclear form. My fix is to import the module's `R` and write `R.id.say_hello_bt`. I keep the index and the array-size assumption exactly as they are.

I could leave the odd name in place and add some alias class. That would only hide the problem, so I am not doing it. The same pattern shows up in `MomentGuestFragmentTabMomentBindingImpl` under the guest module's `R`, in slots 1 through 6, and probably in other binding classes too. Each one needs to import its own module's `R`. A compile of these modules, plus a check that each ID still maps to the same slot, would catch mistakes.